Date helpers and image-size fields go by several different names across the app. Course details still call an old hour parser and pass the stream photo size by an outdated field name. The course details screen should use the one shared set of helpers and size names, so it stays consistent with the rest of the code and keeps building as the old names go away.

Today CourseDetailsActivity fills each Schedule's startHour with DateUtils.parseHour(s.start). It also builds activity StreamItems with imageSizes.photoSize next to thumbSize. The rest of the project is moving to a single DateUtils in de.lorletec.utils. That class exposes getHour, which is built on toMinutes. ImageSizes is settling on imageSize, commentImageSize and avatarSize. The older names, such as parseHour and the per-screen size fields, probably no longer exist after this, so this file has to follow.

getHour returns toMinutes(time) / 60. A null or unparsable start gives 0, and "18:30" gives 18. I still need to check whether parseHour behaved the same on bad input, because a schedule row could otherwise shift to hour 0. thumbSize stays as it is. A test should pin getHour for "18:30", null and garbage, and check that schedules get the expected startHour and dayOfWeek.